ComposableCall and its sibling action and coroutine classes in app.remote implement unclear short-named interfaces (a_2, e_2) and return an unclear p_2.a as their result. They should use the standard Kotlin function types and Unit, so the code reads plainly and works with Kotlin callers.

ComposableCall currently implements e_2, stores its click handler as an a_2, and returns p_2.a from invoke after calling RemoteScreens.ActionTile. It passes a_2 to ActionTile, so the handler's type has to match whatever that method expects. The one-letter names reveal nothing about what these types are. By how they are used, e_2 acts as a two-argument function (Composer, Integer), a_2 as a no-argument callback, and p_2.a as the unit result. I will replace them with Function2<Object, Object, Object>, Function0<Object> and Unit.INSTANCE. I am keeping the raw Object generics instead of adding tighter types so the erased signatures and the existing casts stay the same.

This only works if every file does the same. The sibling classes need the same treatment: OpenMediaAction, SetFlagAction, Http2ReaderTask, the coroutines, and the Roku actions, whose nav controller also becomes NavHostController. I still need to check ActionTile's parameter type, and any other callers that hand an a_2 to the constructor. The unused fifth constructor argument and the b_2.B(385) call stay as they are. A compile check plus a test that invoke returns Unit.INSTANCE and still calls ActionTile with the stored fields would lock this down.